The version check in the Approved activity passes a bare 128 as the flags argument to getPackageInfo, in both branches. Nobody can tell what that number means without looking it up. Like the other SDK-level and notification-type literals across the app, it should read as the named framework constant, with behavior unchanged.

Approved compares the stored VERSION preference against the versionCode of "com.ellero.smartlock.lite". When nothing is stored yet (the value is 0), it writes the current versionCode. When the stored value is lower than the current one, it calls SmartLockController.showUpatedDialog. Both getPackageInfo calls pass the literal 128, which is the value of PackageManager.GET_META_DATA. Only versionCode is read, so the flag does not affect the result. I keep that same flag rather than switching to 0, so the calls stay exactly equivalent and this remains a readability change only.

I use the constant in both calls so the first-run store and the later comparison visibly ask for the same thing. The same cleanup is happening elsewhere with Build.VERSION_CODES and the notification-type constants. PackageManager still needs a check that it is imported in this file. A test should pin down that first run stores the versionCode and that a lower stored value still triggers the updated dialog.